The calendar/profile-installer helper class does not build. It refers to types and packages the project does not have: date and zone helpers under ui and datetime, placeholder enums for invite mode, person role and record state, an editor connection, a serializer and reflection interface, a precondition helper and an installer callback. It also reads enum fields by names those enums lack. Because of this the app cannot be assembled or tested, including sign-in flows. I want the class to compile against the project's real date library, serialization, Android input, Kotlin runtime and school enum types, and to keep behaving the same way.

Today the class mixes unrelated static helpers with two interface callbacks. It has fromStyleRes, toMillis and fromMillis, several int-to-enum lookups, decodeFromString, requireValid, deleteAroundCursor, and the profile-installer logging methods onResult and onDiagnostic. The logic is simple. The trouble is that almost every type it touches is a name that nothing in the project defines. DateValue, ZoneInfo, TimeDefaults and DateConversions cover dates. EntryKind, MemberRole and RecordState are enums. EditorConnection, KotlinClass, Deserializer, SerializedData, TypeChecks and Preconditions fill the remaining roles, and InstallerCallback is the interface the class implements. The lookups also compare against a value field. So the whole file fails to compile, and every flow that needs the app built fails with it.

The fix is to point each reference at what the project really provides, not to add small shim classes with the missing names. Shims would keep an extra layer that only forwards calls and would hide the real API from readers. The dates move to kotlinx.datetime. toMillis calls TimeZoneKt.atStartOfDayIn with TimeZone.Companion.currentSystemDefault() and the OverloadMarker instance. fromMillis calls Instant.Companion.fromEpochMilliseconds and then toLocalDateTime(...).getDate(). In fromMillis the existing factory local finally gets used. Deletion takes android.view.inputmethod.InputConnection. Decoding uses JsonObject with a DeserializationStrategy cast. requireValid takes a KClass and casts it to kotlin.jvm.internal.ClassReference. The argument check goes through app.support.Checks, whose method is checkNonNegative, not checkNotNegative. The component interfaces live under app.components.

The installer interface the class has to implement is w7.b_2. Its methods are d(int, Object) and a(), not onResult and onDiagnostic. The name is unclear, but it is the contract, so I implement d and a with the same bodies and reword the class comment so it no longer names methods that do not exist. One detail needs care: TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the object first and the arity second. The old checkArity took them the other way round, so the call becomes (null, 1) and not a straight rename.

For the enums, EntryKind becomes ClassInviteMode and MemberRole becomes PersonRoleEnum. RecordState folds into ClazzStatus, so recordStateOf and clazzStatusOf end up scanning the same entries. I keep both because callers probably use both names. The field is code for ClassInviteMode, ClazzStatus, Gender and PersonStatus, and getValue returns status.code. PersonRoleEnum exposes mask, and memberRoleOf still does an exact equality match against it. If stored role ints are ever combined bit flags, an exact match would throw, so how roles are stored still needs a look. Each lookup still returns the first match and throws NoSuchElementException when nothing matches.

Some imports stay as they are: checks.Intrinsics, json.JsonFormat, emoji.GlyphSpan, the providers and services packages, shapes, styles and support.MaterialResources. I need to confirm that each of these resolves as well. fromStyleRes keeps its odd attribute order: left from 0, top from 2, right from 1, bottom from 3. It also keeps the zero-style-id rejection and its message text. Other files that call these helpers or implement the same interfaces probably need matching renames, and the pager and chart dispatch code already moves to real types the same way.

Tests should pin down a few things. toMillis followed by fromMillis should return the same LocalDate in the system zone, and both should pass null through as null. Each lookup should return the right entry for a known code and throw NoSuchElementException for an unknown one. decodeFromString should give null for null text and a JsonObject otherwise. d(7, throwable) should log RESULT_IO_EXCEPTION at error level. A sign-in test, such as the pending-approval login reaching the waiting screen, shows the app builds and runs end to end.